Three stage-zero problems need fixing. Using the inventory item at slot [2][13] starts dialog 31 but adds one to the count, so the item is never used up. Restoring a world snapshot may not hand back the pool slots of the actors it drops. When more than the pool's 100 objects come into view at once, the game should leave the extras waiting for a free slot instead of crashing. Tests should pin down all three, and the enemy-respawn test should also cover the pool.

In Actor, state 0 checks isJumpPressed and then whether inventoryFlags[2][13] is above zero. If so, it increments that flag, clears hitPoints[16], starts dialog 31 and moves to state 1. The increment is the bug: the check treats the flag as a count, so it should go down by one. The existing stage-zero test already sets the flag to 1, presses FIRE and checks dialog 31. I will add a check that the flag is then 0.

In WorldManager, restoring a snapshot nulls each dropped object and sets inUse[j] to false directly. I want it to call release(j) so that freeing goes through the pool's own path. That path probably keeps more bookkeeping than the inUse flag alone, which a bare assignment skips. The other problem is that spawn calls actor.load on whatever allocate returns. When the pool is full that is probably null, so spawn should skip the load, leave the entry null and let a later update spawn it once a slot frees up.

I am folding both pool checks into the respawn test and renaming it. First, with some slots in use, snapshot(true), snapshot(false) and a tick must leave the inUse count unchanged. Second, I build a 104-object level from the template: the first three records, then copies of record 4. After world.update, exactly 100 slots must be in use, and some objects must have spawned while another stays null. A small helper counts inUse over the 100 slots. The SpriteAnimation transform fix and its StartTest are separate and do not touch this file.